AffirmMemberTest forces Robolectric's native graphics mode. Nothing in this test needs real rendering, but the setting ties it to the native graphics runtime, which may not be available on every machine or CI host. The test should run under Robolectric's default graphics mode.

AffirmMemberTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and runs with RobolectricTestRunner. It extends HouseholdTestBase and checks QR-driven flows through ShadowAlertDialog and ShadowToast. Those shadows record dialogs and toasts without drawing pixels, so native graphics probably adds nothing to what is asserted. It still makes the test depend on native graphics support, and that likely varies by platform and Robolectric version. I will remove the annotation and its import so the runner falls back to its default mode.

The other option is to keep NATIVE and fix the environment. That spends effort on a capability this test never uses. I should check whether HouseholdTestBase, other tests, or a robolectric.properties file also set graphics mode, because a config-level setting would override the default anyway. After the change, the dialog and toast assertions should pass unchanged under the default mode. I will confirm that by running the whole class.